The listener and callback classes around ParentsCreditsDetailsActivity refer to their enclosing activity or task through fields named `this$0` and `val$holder`, with constructor parameters like `arg1`. These names are hard to read and maintain, and should become meaningful, consistent names.

ParentsCreditsDetailsRefreshListener stores the activity in a field called `this$0`, marked as synthetic, and takes it through a constructor parameter `arg1`. `onLoadMore` reads `refreshing`, bumps `pageIndex` and calls `loadDetails()` through that field. The behaviour is fine. The problem is only the naming, and it appears in every sibling class: the spinner listener, the title bar listener, and the result callback with its `val$holder`. I'll rename the field and the parameter to `activity` so the constructor reads naturally, and drop the synthetic comment, since the field is an ordinary member here.

This is a pure rename with no logic change, so the refresh listener behaves exactly as before. It still does nothing while `refreshing` is true, and otherwise it increments the page and loads. The other listeners need the same rename so the package stays consistent. In the spinner listener I can also drop the `(Integer)` cast on the `typeByTitle` lookup, which probably depends on how that map is declared and still needs a check. Compiling the package is the main check. The existing load-more behaviour should stay covered by the same tests.